Two problems on the loan application form. With more than one bank card listed, picking one card and then another should leave the second card picked, and the application should go through. Today the rows redrawn after the second pick may not keep it, so the user cannot rely on the choice they made. Also, an amount far above the limit, such as eleven nines, should be refused with the same "借款金额最多为600" message as any other amount over the limit. The form should never fail or behave oddly on such input.

The loan form tests open the form through openForm, which waits until the card list's RecyclerView has exactly one child. That only suits a member with a single card. The card test logs in, adds one card, taps the first row, fills "5" and "A1024", and expects the toast "借款申请已提交，请等待审核" and a finishing form. Nothing covers a second pick. The cause I suspect is in how the adapter keeps the picked row: after the second tap, the rows are redrawn and the earlier flag probably wins or gets cleared. That adapter code still needs a look before I change it.

I want the tests to pin down the user-visible outcome, not an adapter field. So openForm takes the number of rows to wait for. The card test adds two cards, waits for two rows, taps row 0 and then row 1, and still expects the submitted toast and a finishing form. If the pick were lost, the form would probably stop at "请选择账号" instead. The validation test passes 1, since it adds one card.

For the amount, the validation test already checks that "7" gives "借款金额最多为600". I am adding "99999999999" before it, expecting the same message. That value does not fit in an int, so if the form parses the amount as an int it probably throws before the limit check runs. The parsing needs to treat any amount too big to read as over the limit, not as an error. The "7" check stays, so the ordinary over-limit path is still covered. Other test classes in the module are changing alongside this, but this file only needs the row count and these two cases.